The payment request handler writes a pending withdrawal request under solicitudesPago/{uid}/pendientes, and PaymentFragment sorts those requests by fechaSolicitud. That timestamp is set through an opaque, unclear reference named `o_2.a`, which makes it hard to tell what value is stored. The field should plainly be the Firestore server timestamp, so the ordering of requests reads clearly and keeps working.

Right now the invoke method builds the request map with uidGuia, nombreGuia, monto, clabe, estado "Pendiente", idSolicitud, nombreTour and fechaSolicitud. fechaSolicitud is set to `o_2.a`, a value whose meaning is unclear from its name. The comment above the map says PaymentFragment sorts pending requests by fechaSolicitud, so that field matters. Because the map is written with merge options on solicitudesPago/{uid}/pendientes/{requestId}, it is very likely the server timestamp sentinel, but nobody reading the code can confirm that. I plan to call `FieldValue.serverTimestamp()` directly and replace the `f3.o_2` import with `com.google.firebase.firestore.FieldValue`. I want the public Firestore API here rather than a new alias for the same opaque constant. Sibling code is being moved the same way: the deletion log's fechaEliminacion and the earning log's timestamp now use `FieldValue.serverTimestamp()`, and readers use `Timestamp` and `QuerySnapshot`.

Nothing else in the map or the write chain needs to change. The document path, the merge option `B_2.b`, and the success and failure listeners all stay as they are. I still need to check whether other writers use `o_2.a` and whether the import can be dropped everywhere. A test should confirm that a new pending request stores fechaSolicitud as a server-set timestamp. It should also confirm that PaymentFragment's ordering by that field still lists requests correctly.